Every keyboard lifecycle listener currently has to implement all eight callbacks, even when it only reacts to a pause or a finish, so most implementations fill up with empty stubs. Listeners should be able to override only the events they care about. They also need to hear about more keyboard events: the input view starting, finishing or switching fields, configuration changes, theme updates, key presses and clipboard changes.

Right now `LifecycleListener` declares onCreate, onResume, onPause, onRestart, onFinish, onDestroy, onStart and onStop as abstract methods. Its own doc comment says the coroutines in this package send only onResume, onPause and onFinish, so most of those methods are dead weight for implementers. The new analytics listener only wants onPause, onFinish and onDestroy, which it uses to flush its counters. I'll give every method an empty default body. That way existing implementers keep compiling with their explicit overrides, and new ones such as the Kotlin analytics class can stay small. Splitting the interface into several smaller ones would force every registration site to change, so I'm not doing that.

For the new input-view hooks, onStartInputView defaults to calling onResume and onFinishInputView defaults to calling onPause. A listener that only knows the old events still reacts. The risk is double delivery: if a sender fires both onStartInputView and onResume for the same step, the listener runs twice. I still need to check the senders for that. The remaining new hooks default to doing nothing. Default interface methods may need Java 8 desugaring, which also needs a look. A test should check that a bare implementation compiles and runs, that each input-view default forwards exactly once, and that the other defaults have no effect.